In the done-task list, closing search hides the search field and cancel control, but the typed text and the list filter stay in place. The list keeps showing only matching tasks after search is closed, which looks like missing data. Leaving search should bring back the full list.

When `setSearchMode(false)` runs, it sets `searchLo` and the `searchCancelIb` control to visibility 8 (gone) and hides the keyboard for the current focus. It never touches the text in `searchEdt`, so whatever the user typed stays there, and the adapter's filter stays with it. The doc comment even says this outright, so the stale filter comes from the design, not from an accident.

The smallest fix is to set the `searchEdt` text to "" in the leaving branch, before the keyboard is hidden. I am counting on the edit text's change listener to forward the empty query to the adapter, which should drop the filter. That path still needs a check, since I am not calling the adapter directly. Clearing the text also means the field starts empty the next time search opens. I'll update the doc comment to match. A test should enter a query, leave search, and then check that the field is empty and the list shows every done task again.